Several goods-browsing lists break when the phone loses its connection while paging. On the all-categories grid, the search results, the topic list and the flash-sale list, a failed load-more leaves the page counter advanced, so the next attempt skips a page. The spinner, or the refresh header, never closes. A late answer for an old page can also land on top of a fresh refresh. In the category screen's left list, a recycled row can show the icon still loading for the category it showed before. A pull on a category with no sub-categories never finishes. Each of these should recover cleanly, and tests should cover them.

Today each paging screen bumps `page` before it sends the request, and only its `onSuccess` does anything. In `SecondsKillActivity` the comment at `onLoadmore` even says that a failed request leaves the page advanced. With no `onError`, nothing calls `loadMoreComplete`, `refreshComplete` or `onFinishFreshAndLoad`, so the list stays in its loading state and the next request asks for the page after the one that failed. I plan to add an `onError` that steps `page` back when it is above 1 and finishes the load indicator. In `ClassifyActivitys` and `SearchListActivity`, a failure at page 1 also ends the refresh. I prefer this to moving the increment into `onSuccess`, because the page is already passed to the request as it stands, and a small undo on failure changes less.

Refresh brings a second problem. A load-more answer for page 2 can arrive after a pull-down has reset `page` to 1, and it gets appended to the fresh list. I plan to capture the page at send time as `sentPage` and drop any answer whose page no longer matches. In the search screen the sort buttons also reset the page, so the same guard covers a sort change. On refresh I also reset the sort tab colours and the price arrow to the default, so the header agrees with the `sorting = "0"` that refresh already sets.

The tests need a way to fail requests without tearing down the fake shop server. The simplest seam is the OkGo client: I will add a helper to `ShopRule` that swaps in a client with an interceptor that throws an `IOException` and counts the calls. It runs the step, waits until at least one request has failed, settles the looper, and then puts the real client back. In this test file a small `load(rv, refresh)` step wraps either `XRecyclerView.refresh()` or a scroll to the end. For that, the two grids are now typed as `XRecyclerView` instead of plain `RecyclerView`.

For both grids, what the test should pin down is this. After an offline load-more, the next scroll to the end must reach 12 rows, which shows it fetched page 2 and not page 3. An offline refresh followed by an online one must settle back at 10 rows. That proves the refresh header closed and the stale-page guard did not swallow the good answer. On the flash-sale list, an offline pull followed by a real pull must reach 11 rows.

The category-icon case needs real image loading. I will serve an 8×8 PNG from a loopback `HttpServer` and build a `DishCateAdapter` over one category with that URL and one with an empty image. The test binds a row to position 0, rebinds it to position 1, and waits until a second row bound to position 0 has received its icon. The first row must then have no compound drawable, and rebinding the second row to the picture-less category must clear its icon too. The adapter itself probably needs to cancel or tag its pending load per view and clear the drawable when the URL is empty. I still need to look at how it loads images now.

Finally, category 104 (海鲜水产) has no sub-categories. The test opens `ClassifyActivity` for it, pulls up, and asserts that `classify_right_list` is back at translation 0, meaning the spring finished instead of hanging. That screen's handling of an empty list still needs checking and probably a finish call. `categoryGoods` will now declare `throws Exception` because of the server and `ImageIO`.